The field names on the form question binding base class do not describe the views they hold. The subclass passes views by constructor position, so a field called pretextEdit actually receives the day input, cityEdit receives the tag-number box, and so on. Anyone moving form logic into the adapter ends up wiring listeners to views whose names say one thing while the runtime object is another. Each field name should match the view it really holds, so adapter code reads correctly and date, address, coordinate, radio, image and time handling reach the right widgets.

Right now FormQuestionBaseBinding declares a set of public final view fields and fills them from a long constructor. The class comment already warns about this. The generated FormQuestionBinding passes the views by position, not by field name, and a mismatch still compiles but wires the wrong view. The names on the base class do not line up with what arrives at each position. The fourth argument is stored as pretextEdit but is the day input. dayEdit, monthEdit and yearEdit hold address fields. zipEdit and latitudeEdit hold the latitude and longitude boxes. pinEdit holds the time field, and tagEdit and vehicleEdit hold the month and year inputs. The code works only as long as every caller happens to know the real meaning behind each wrong name.

This matters now because I am moving the form handling out of ObservationFragment and into FormAdapter. The helper listeners are changing to take concrete views instead of Ref.ObjectRef holders. TimeEditFocusListener, CheckedChangeListener, DatePickerClickListener and DateSelectedHandler will all be handed an EditText or CheckBox taken straight off the binding. With the current names I would write something like binding.monthEdit for a date picker and get an address field. Once the names are truthful, the adapter code reads correctly.

I considered reordering the constructor parameters so the old names fit, but that is the risky direction. The subclass call fixes the order, and a reorder among same-typed EditText slots would compile and silently swap views. So I keep every position and type exactly as it is and change only the names of the fields, the parameters and the assignments. The new names follow the view identifiers: dayInput, monthInput, yearInput, formQuestionAddress1/2/City/State/Zip, formQuestionLatTextField, formQuestionLongTextField, formQuestionRadioButton, formQuestionSelectImageButton/Preview, formQuestionSpinner, formQuestionTimeEditText and questionShowImageButton. They probably appear in the same sorted order that the generated subclass uses. Fields whose names already fit, such as formCard, addressRow, locationLabel, calendarButton, documentRow, helpLabel, stateRow, mapRow, pinLabel and tagLabel, keep their names.

One awkward spot is that the first slot becomes calenderButton, misspelled, while a separate calendarButton field stays. The misspelling probably mirrors the identifier the subclass binds, so I keep it rather than invent a cleaner name that would drift from the layout. I still need to check at each call site which of the two buttons the code actually means. The same goes for formQuestionEditTextBusinessPIN and formQuestionEditTextTagNumber next to the pinLabel and tagLabel fields. Those are distinct views, and the adapter must pick the edit text, not the label.

Every reader of the old field names has to move to the new ones, so the old names will not compile anywhere. That compile failure is useful, because it forces each site to be looked at rather than silently keeping a stale meaning. FormAdapter and whatever fragment code remains need a pass. For digit-only fields such as the day, month and year inputs, a small restrictToDigits extension is arriving alongside this work, and those fields should use it. The KDoc on DatePickerClickListener still talks about Ref holders being read at click time, and I should revisit it.

A test should inflate the form question layout through the binding and assert that each renamed field is the view with the matching identifier. For example, dayInput, monthInput and yearInput should each resolve to the view with the corresponding id, and formQuestionAddressState should be that address Spinner. This pins the position-to-name mapping, so a future reorder or layout change that compiles but swaps views fails loudly.